Checking a bill payment after form validation currently means building a one-off wrapper object around the view model and pending values and handing it to the view model to launch. The check should be a direct call on the view model, matching how the other billing and dashboard coroutine wrappers are being simplified.

In FormValidationAction, the final else branch of the validation `when` builds a CheckBillPaymentCoroutine from `fragment.viewModel` and `pendingValues`, then passes it to `fragment.viewModel.launch`. The class exists only to carry those two values into an invoke operator. That is the same pattern being removed elsewhere: GetFormElementsCoroutine, CheckStatusFlow, TallaTorFlow and UserEligibilityStatusFlow are all becoming plain functions. Passing the view model into a class and launching that class from the same view model is redundant.

I'll replace the class with a function on the view model that takes `pendingValues` and starts the work itself. The call site then reads `fragment.viewModel.checkBillPayment(pendingValues)`. In the sub-category handler the call is wrapped in `launch { }`. That works there because it is a suspend call made from code that can launch. Here the call comes from ordinary validation code and should stay fire-and-forget, so the launch probably belongs inside the view-model function.

The earlier branches, which return before this one, are not affected. The import moves to the new function in `billing.normalform.viewmodel`. A test should check that reaching the else branch starts exactly one payment check with the same `pendingValues` object, and that the check still runs asynchronously in the view model's scope rather than blocking the caller.